When the login screen is rebuilt by the system, for example on rotation or restore, the code tab falls back to the password form. Each tab should keep the form it was opened with, so users don't lose their place in the middle of logging in.

Right now newInstance creates a LoginChildFragment and writes the mode into a plain field, initialMode, which defaults to 1. initView then copies that field into loginType. When the system recreates the fragment, it calls the no-arg constructor and never goes through newInstance. The field therefore comes back as 1, and the code tab shows the password form instead of the code form.

I'll store the mode in the fragment arguments, since the framework restores those when it rebuilds a fragment. initialMode becomes a read-only getter over arguments that falls back to 1 when arguments are missing or the key is absent. With no setter, nobody can go back to assigning the field directly. I'll also update both doc comments, because the one on newInstance currently says the mode lives in a field and not in the arguments. I'd rather not save it in onSaveInstanceState, because arguments already survive recreation and this keeps newInstance the single source of the mode. A test should open the login screen, recreate the activity, and check that the code tab's loginType ends up at 2.